The timeline tests leave two reported cases untested. Opening the display screen with an empty home timeline and pressing the Text button should show the "no data fetched" message and leave the list empty. A single row whose reposts add up to more than fifty texts should still show every page. Here that is 18 reposts of one original, each carrying three units. Both cases need tests so they cannot silently regress.

The timeline suite already covers a refresh error: after loading ends, it checks the refresh_data_error toast and a one-item adapter. It has nothing for an empty home timeline, and nothing for a row that gathers a large number of texts. For the empty case, I sign in and build DefaultDisplayActivity directly with Robolectric.buildActivity. That means importing Robolectric, and it gives me a fresh screen over an empty server. I click bottom_button_text and wait until the latest toast equals refresh_no_data_fetched. Waiting on the toast instead of on the adapter's loading flag keeps the test from racing the fetch. Then I assert the list adapter count is zero.

For the large row, I post one original by alice. bob then reposts it 18 times, each with text carrying two forwarded "//@user:" segments, so every repost is probably three units. That totals 54 texts, past the fifty the issue names. I open the timeline expecting two items, the amount `open` probably waits for, though I should check how that helper counts. The first row's content_text_flipper should hold 18 children, one page per repost. The last page should have three children, which shows that nothing was cut off near the end. Other files get matching coverage for related finds, such as the cellular warning and locked drafts, but this file only needs these two tests.